The login screen no longer builds against the shared helpers and the sign-in handler, whose members have been given clearer, more descriptive names. LoginActivity still calls the old names for the task description helper, the handler's callback slot and its action request, and still reads a school-code field under an old name. I want the login screen compiling again and using the current names, with login behaving exactly as it does now. That covers password login, Google re-sign-in for saved accounts, and the error path that retries the last Google account.

LoginActivity relies on several outside members. In onCreate it calls StickerUtils.buildTaskDescription. It puts itself into signInHandler.callback once the handler exists, and reads signInHandler.first for the activity. It calls signInHandler.requestAction with 0 from the error path when a last signed-in Google account has a non-empty ID token, and with 2 from the login button path. That button path decides whether typed credentials match the saved account by comparing si.code with savedItem.code. The same block already builds a new Item from si.schoolCode, so the school code lives in a schoolCode field on both types and the .code reads are stale.

The helpers and the handler are being renamed across the project. Other callers are moving at the same time, for example AppDatabase going from StickerUtils.escape and unescape to escapeSql and unescapeSql. So this is a matter of pointing LoginActivity at the new names, not of changing behaviour. The task description helper becomes createTaskDescription. The handler's callback slot becomes second, which matches the first it already exposes. requestAction becomes signInWithGoogle, which says what the action does. The comparison reads schoolCode on both sides. I won't add shims under the old names, because that would keep two names for one thing.

The integer arguments stay as they are: 0 on the error path and 2 on both button paths. The branching stays as it is. A saved account with status 1 goes to the handler whether or not the typed account matches. Otherwise a matching saved item reuses the new password, and a mismatch builds a fresh Item. The match now relies on schoolCode being non-null on the SchoolInfo, which the existing Item construction already assumes.

Other callers of these handler members and StickerUtils helpers still need a look so that nothing references the old names. Tests should check four things. A saved status-1 account with matching or mismatched credentials leads to signInWithGoogle(2). A matching saved password account is reused with the newly typed password. A mismatched school code falls through to a new AccountSyncTask. The error path calls signInWithGoogle(0) only when the ID token is non-empty.